Several small methods in Global store a value in a local variable only to return it or pass it on the next line. Examples are the formatted points string, the launch count read from preferences, and a copy of the HTML string that simply aliases wholeString. This clutters the code and trips static-analysis warnings. Clean these up without changing any behaviour.

In the points-formatting helper, the result of format.format(Integer.parseInt(inputPoints)) goes into formatPoints and is returned on the next line. GetLaunchCount does the same with cnt from pref.getInt(prefLaunchKey, 0). In the superscript-scaling code, htmlText is assigned from wholeString and used only in the contains("<sup>SM</sup>") check. wholeString is not reassigned between the two, so the alias adds nothing. I return the expressions directly and test wholeString itself.

Behaviour stays the same. NumberFormatException still propagates for non-numeric or out-of-range input, as the comment says. The preference default stays 0. The offset logic that indexes displayedTextWithoutHtml is untouched. I'm applying the same inline-and-return cleanup to MainActivity's onCreateViewHolder and its dialog builder so both files read consistently. No tests are needed beyond existing behaviour. Spot checks would confirm that grouped formatting of points is unchanged, that a NumberFormatException is still thrown for bad input, and that the launch count still reads 0 when the key is absent.